Shell command strings for the TV are written out again and again across the core ops code. The restore path, the launcher handover, the snapshot reader, the finisher, the parser and the setup-wraith guard each spell out "pm list packages -d", the HOME resolve-activity query, the mirror-file read and clear, and similar commands. The same text also appears in error messages. Every command should have one definition, so that a wording fix or path change lands everywhere at once and no caller drifts from the others.

Today Restorer passes literal strings straight to tv.run. It does this for the mirror read, which is a conditional cat of /data/local/tmp/solmedor/disabled.txt followed by "echo END". It does the same for "pm list packages -d" before and after the enables, for the HOME resolve-activity query in restoreHome, for the rm of the mirror file, and for "input keyevent KEYCODE_HOME". LauncherHandover keeps its own private RESOLVE_HOME, QUERY_HOME and TMP_APK constants, and TvReader and SetupWraithGuard carry their own copies of the same kinds of strings. The mirror path in Restorer has to match whatever path the code that writes the mirror uses. A typo in either place would quietly make the restore miss packages.

A Commands object already exists with disable(pkg) and flags(...), so I'm adding named entries there: READ_MIRROR, CLEAR_MIRROR, LIST_DISABLED, RESOLVE_HOME and KEY_HOME, plus the ones the other files need. These are QUERY_HOME, APK_TMP, INSTALL_TMP, REMOVE_TMP, GETPROP, MEMINFO, LIST_PACKAGES and the settings and dumpsys reads. I'm using that object rather than a set of per-file private constants like the ones LauncherHandover has. Private copies per file would keep the same duplication, one file at a time. The private RESOLVE_HOME, QUERY_HOME and TMP_APK constants in LauncherHandover go away. UnexpectedOutput in TvReader and Parse should name the GETPROP and LIST_PACKAGES constants, so error text uses the same command strings.

The values must match the current literals character for character. Parse.mirror probably relies on the END marker, and the Restorer command ends in "echo cleared"; whether anything reads that output still needs a look. I'll also check that whatever writes the mirror file uses the same path. For tests, a fake TvShell that answers by exact command string is enough to pin down that the restore path still sends the same mirror read, list, resolve, clear and home-key commands and gets the same outcomes.